The provider methods on the car booking summary module have generic names like provideController, providePresenter, provideCallback and provideInteractor. These say nothing about what each returns. They should be named after the type they provide, so the module and its generated factories are easier to read and keep straight.

Right now the static createController in CarBookingSummaryController calls module.provideController with nine arguments. It wraps the result in Preconditions.checkNotNull, which fails when the module hands back null. The object returned is a GoShopBookingSummaryController, so "controller" alone is vague. The sibling factories have the same problem. providePresenter returns a BookingFeesView, provideCallback returns a BookingSummaryMap of badges, and provideInteractor returns a DisclaimersView. I'm renaming the module methods after what they produce: provideBookingSummaryController, provideBookingFeesView, provideBadgeMap and provideDisclaimersView. Each factory call site changes to match.

The factory method names, such as createController, and their parameter order stay as they are. The argument list and the null-check message also stay the same, so behaviour is unchanged. Only the method called on the module changes. The module's provider methods have to be renamed too. Any other caller of the old names probably needs a look so nothing still refers to provideController. A test should check that createController still returns the module's controller and still throws when the module returns null.